The variation list adapter finds its layouts, view IDs and background resources through separate hand-kept constant holders for colours, layouts and view IDs. Nothing ties those holders to the app's actual resource table, so a renamed or re-generated resource can leave the adapter inflating the wrong layout, getting null views, or painting the wrong background, and the compiler cannot catch it. The adapter should use the app's own generated resource identifiers. Behaviour should stay the same: header striping, the special-item background, and which layout each view type inflates.

Right now VariationListAdapter never touches the app's generated resource class. onCreateViewHolder inflates LayoutResources.layout_variation_header for every view type except 1, and LayoutResources.layout_special_variation_item for type 1. The two holders look up their children through ViewIdResources. onBindViewHolder sets backgrounds from ColorResources: the special row gets clr_variation_item_A300, and header rows alternate between clr_variation_header_A300 and card_on_table_bg depending on whether the position is even. All of that depends on the holder classes carrying the same integers that aapt assigns. Nothing guarantees they do, and a mismatch would only show up at runtime as a null from findViewById or a wrong background.

The fix is to import com.miraria.R and resolve each reference through its proper R category: R.layout for the two layouts, R.id for the six view IDs, and R.color for the header stripe colours. The special-item background is the one that needs a decision. Its old holder was ColorResources, but I plan to resolve it as R.drawable.clr_variation_item_A300 because I believe that is where the resource is defined. I still need to check this against the resource files before relying on it. setBackgroundResource accepts either a colour or a drawable ID, so the call itself does not force the choice, but the R category has to match where the resource really lives or the code will not compile.

I could instead keep the holder classes and correct their values. That would leave two sources of truth and the same drift risk, so I'm not doing it. Referencing R directly lets the build check every name, and a missing or renamed resource becomes a compile error.

The logic should stay exactly as it is. Header striping still uses i % 2 == 0, so position 3 still gets card_on_table_bg. The i != 1 test still sends every type other than 1, including -1, to the header layout, and that keeps the cast in onBindViewHolder valid. The typeface setup and click wiring in both holders do not change. Only the identifiers change.

The same switch is needed across the other adapters and fragments. CouponListAdapter, BankBuddyAdapter and OfferStoreFragment use similar holders such as ResourceIds, IdResources, StringResources, DrawableResources, ResourceIds2 and a ThemeAttributeIds entry that is really an animation, and each moves to R.id, R.layout, R.drawable, R.string, R.color or R.anim. Once nothing references the old holder classes they can probably be deleted, but I need to search the project to confirm no remaining user depends on them.

A test should create each view type and check that every view the holders look up is found rather than null. It should check that header rows at even positions get clr_variation_header_A300 and that odd positions, for example position 3, get card_on_table_bg. It should also check that a type-1 row inflates the special layout and gets the clr_variation_item_A300 background. A build without the old holder classes would confirm that nothing still points at them.